In the "Me" screen, the avatar overlay view is bound to R.id.mask, and it is an ImageView, but its field is still called fl_status. That name suggests a FrameLayout tied to the status banner. It misleads anyone reading or changing the avatar-audit logic and is easily confused with ll_status and tv_status. The field should have a name that matches the mask image it actually holds, with no change in behaviour.

Right now MeFragment declares an ImageView bound to R.id.mask under the name fl_status. onViewInit uses it to set ic_unpass. The image-status switch uses it to toggle visibility, the drawable (ic_audit or ic_unpass) and the click listener that calls launchProfile(true). The "fl_" prefix and the "status" suffix both mislead: it is not a layout, and the status text lives in ll_status and tv_status. I'll rename the field to iv_mask. That fits the iv_ convention of iv_hide and ivDot and mirrors the view id. Everything else stays the same, including the view type, the id and the behaviour in every case.

Because ButterKnife generates MeFragment_ViewBinding against the field name, the binding has to change along with it. In bind(), the assignment to target and the "field '...'" description string must use iv_mask. In unbind(), the nulling must use iv_mask. Otherwise the build breaks. Every use inside MeFragment gets renamed in the same pass. Other references to fl_status elsewhere in the project probably need a search. No new test is needed beyond confirming that the project compiles and that the mask still shows, hides and responds to clicks for image status 0, 1 and 2 as before.